The generated view-binding classes, this row binding among them, override lifecycle hooks under unclear single-letter names (B, z, m, J). They also lack a setVariable implementation. That makes the bindings hard to read and keeps them out of line with the standard data-binding contract. The goal is to give every binding the standard data-binding method names and the standard variable-setting entry point, with unchanged behaviour.

Right now this row binding calls B() from its constructor. B() sets mDirtyFlags to the single bit 0x1 and then calls J(). z() reports pending work while the flags are non-zero, and m() only clears them, because nothing is actually bound. These names are unclear, and the comments refer to them by letter. Their roles map directly onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. The cleanest fix is to rename the overrides and the calls to those standard names and update the comments to match, without changing logic. I don't want to add wrapper methods that delegate to the old letters. That would leave two parallel names and still hide intent. Since these are overrides, the base classes probably need the same renames, and that still needs a look.

This layout declares no variables. The binding still has to satisfy setVariable, so it gets a trivial implementation that returns true. The same pattern goes into every sibling binding so they stay consistent, and the constructor of each one switches to setRootTag and invalidateAll where it still used the letter names. A test should pin down three things: after construction hasPendingBindings is true, executeBindings clears it, and setVariable returns true for any id.